The titles store still reaches the database through the old general activity singleton, which the rest of the app (the more-page fragment, VActivity) is moving away from in favour of the shared ads activity instance. It also seems to hand the interstitial, rewarded and banner ad keys to the app settings object in the wrong slots. Titles must keep loading, and each ad format must get its own key.

Today TitlesStore builds its AppObjectV3 passing intAdTypeKey, rewAdTypeKey, bannerAdTypeKey in that order, right after publisherID. The constructor probably expects the banner key first, then interstitial, then rewarded, so each key lands one slot off and the wrong unit would load for each format. I need to confirm the parameter order against AppObjectV3 before reordering, because swapping same-typed strings compiles either way. The repository getter goes through GeneralActivity.Ins.helper, and loadTitles reads repository.titles.

I'll point repository at AdsActivity.instance.getHelper() and read titles through getTitles(), matching how VActivity and MorePageFragment now reach the activity. I'll keep it a getter read on every access instead of caching the database in the object, so a recreated activity is picked up; the price stays the same: AdsActivity.instance must be set before any call, and I'll update the doc comment to say so. The loading logic stays as it is: for a repeated type the map keeps the last row while titleTypes lists the type every time. A test should check that each ad key reaches the matching field of the app object, and that titles load once the instance is set.